Newsletters published as HTML pages currently have no screen of their own. Opening one from the settings content does not show the page. Readers should be able to open such a newsletter and view it in the app, with the title shown, just as PDFs and image documents already can be viewed.

SettingsContentLambda picks a composable by checking the route value's type. A PDF item goes to SettingsPagesKt.PdfScreen with its url, language, open action and title. An ImageDocument gets its own branch. An HtmlPage route has no case of its own, so it probably falls through to some later branch or fallback, and the page is never rendered. I'll add an `instanceof HtmlPage` branch next to the PDF and image branches. It calls NewsletterHtmlScreen.Screen with the page's url and title and the existing `english` flag.

I'll wrap the call in the same `composer.c0(key)`/`composer.s()` group that the other branches use. Each branch needs its own key so that switching between routes doesn't confuse composition. Some things should not live here. The screen itself handles reload, share, translate and read-aloud, so this branch only routes. I still need to check where HtmlPage routes come from upstream. A test should confirm that an HtmlPage value renders the "newsletter.html.screen" node with the given title, and that the PDF and image branches still work.